The shop detail screens dispatch and handle EventBus CommonEvent messages using bare integer keys: 11 for a newly selected address, 7 after login, 51 for cart goods count changes, 101 for spec goods count refresh, and 135 for jumping to a category. Nothing in the code says what these numbers mean, and a typo or a clash between screens would go unnoticed. The same numbers are repeated across several fragments and views. I want these handlers and the posts they send to use the shared, named event keys. Each key's meaning should then be readable at the call site, and senders and receivers should stay in agreement.

In ShopDetailsClassFragmentV2, onEventMainThread switches on event.getKey() with literal cases. Case 11 reads an AddressListBean.DataBean into deliveryId, phone and name. Case 7 calls shopcarview.gotoOrderSure(). Case 51 dispatches on event.getOp(). Case 101 refreshes a ShopCarBean. Case 135 selects a ShopCategoryBean. Further down, the cart update posts new CommonEvent(51, type, product) after stamping fromPageName. The only thing tying a sender of 51 to its receivers is the same magic number written in each place. Nearby comments already have to explain that "event 51" is the cart refresh.

The fix is to replace each literal with the named constant from com.eltalin.common.data.CommonEventKey. The mapping is 11 to SELECTED_NEW_ADDRESS, 7 to LOGIN, 51 to GOODS_COUNTS_MODIFY, 101 to MODIFY_SPES_GOODS_NUMBER_SHOP and 135 to REQUIRED_CATEGORY_DATA. I'm not adding a fragment-local enum or private constants. Those would only move the duplication, whereas one shared key class keeps every sender and receiver pointing at the same value. These constants must be compile-time int constants, or they can't be used as switch case labels, so I need to confirm that CommonEventKey declares them as static final ints. I also need to confirm they hold exactly 11, 7, 51, 101 and 135, or the change would silently reroute events.

Behaviour must not change. The inner switch on getOp() keeps its literal ops (1, 2 and so on), since those are operation codes, not event keys. The fromPageName logic and the post's op and payload stay as they are. The same replacement belongs in PinDanShopDetailsClassFragment, ShopGoodsView and AgentShopGoodsView, which handle the same keys. Any other poster of these numbers should probably be converted too, so no literal 51 or 11 is left drifting out of sync. The import of CommonEventKey has to be added to each file.

A test should check that each constant equals its old literal. It should also check that posting GOODS_COUNTS_MODIFY with op 1 from this fragment still reaches the other cart views' handlers. Finally, it should check that a SELECTED_NEW_ADDRESS event still updates deliveryId, phone and name.